The selfie flow test builds its own copy of the app start-up: it starts the stub servers, runs the splash on a private thread, resets the session singleton and launches the main activity before every test. It also types the authorization code digit by digit on the keypad, and it keeps its own polling helper. Other flow tests already share this harness through AppFlow, so this copy can drift from it. The selfie test should start the app the same way the others do, including starting with a code from a deep link, and keep covering what it covers now.

Right now SelfieFlowTest runs on its own. A @BeforeClass starts StubServers, and a @Before does three things. It makes a single-thread executor so the splash can prepare a Looper on its computation thread. It nulls the static sessionDataWrapper in SessionDataWrapper by reflection. It launches MainActivity through StartApp.launch with an ACTION_MAIN intent. After that it sets LibraryState to INITIALIZED and points the computation scheduler at the test's TestScheduler. tearDown resets RxJavaPlugins, shuts the splash executor down and clears the router's temp data. Each test then calls scanDocument itself, and the upload test first goes through enterCode, which opens the authorization screen, taps the digits, submits and waits for IntroFragment. The file's private waitFor idles StartApp up to 100 times and then asserts.

AppFlow already holds this start-up. From how I mean to use it, it offers launch(), launchDeepLink(code), a boolean idleUntil and current(activity). I should check that it also starts the servers, runs the splash on its own thread with cleanup, and resets the session, because I am dropping all of that from this class. If it does not shut its splash thread down, the thread leaks across tests.

I will make the class extend AppFlow and replace the @Before with a private begin(MainActivity). It stores the launched activity, sets the library state as before, calls scanDocument and only then hands the computation scheduler to clock. I call begin after launch rather than in a @Before because the upload test needs a different launch. A @Before would launch twice, or lock every test to the plain MAIN launch. begin must run after the launch has finished. Until then the splash still needs its real computation thread, and swapping in the TestScheduler too early would stall it.

For the upload test, launchDeepLink("123456789") replaces typing the code on the keypad. That path never lands on IntroFragment, so I need another sign that the code was accepted before I continue. I will wait until R.id.btn_bottom on the launched activity is enabled, which is probably when the screen that follows the code is ready. I should confirm that this button really marks that state. If it is enabled before the code round-trip completes, the zip check later could run without the data the code brings in.

waitFor goes away. Each call becomes assertTrue(idleUntil(...)), so the assertion stays in the test where it can be seen, and the polling is the same as the other flow tests use. The upload wait still calls io.triggerActions() inside its condition so the io work queued by the tap runs on every pass. current() now just calls current(activity). enterCode can go, and with it the imports for Intent, SessionDataWrapper, StubServers, the executors, BooleanSupplier, Before, BeforeClass and ReflectionHelpers. tearDown loses only the executor shutdown. It still resets RxJavaPlugins and still clears the temp-data subject, so no state leaks into the next test.

The tests should behave as before. Intro video goes through the explanation video to the selfie. The countdown reads "4" to "0" on the clock and ends on SuccessfulRecordFragment. Review playback resumes where it stopped, and retry goes back to the explanation screen. The zip holds the plain files and the video once DataTransferFragment opens. The deep-link start has to be shown to reach the selfie with a live session, so that test passing through launchDeepLink is the main thing to confirm.